The companion price add screen in the lease module no longer builds against the updated shared UI components. The input item's text listener, the group view's completeness check and the common dialog's button hook have all been renamed, and sibling screens are being moved over at the same time. This screen needs to use the current names while keeping its behaviour. Typing a member price, for drivers or non-drivers, still fills in the matching tax-inclusive price. An incomplete group/department section still blocks submission. The confirm and error dialogs still submit or close the page as before.

Right now this activity attaches member-price watchers to itemNoDriverPrice and itemDriverPrice through setOnTextChangeListener with an ItemInputTextView.TextChangeListener. Each watcher parses the text inside a try and fills in the tax-inclusive price. On submit it checks lgvGroupDepartment.isDataComplete() before copying getGroupData() into companionDetail.setExtra. Both CommonDialog builders hook onRightClick through setOnButtonClickListener. The widget library has replaced all of these with setOnContentChangeListener and OnContentChangeListener, validateAndCollect(), and setDialogCallBack. The quote and orient-quote activities are moving to the same names, so this file just has to follow.

I'm keeping this a rename and nothing more. Each anonymous class body stays as it is: the change(String text) callbacks, the onRightClick that calls viewModel.submit(companionDetail), and the error dialog that closes the page. CommonDialog.ButtonClickListener keeps its name, so only the builder method changes. I'm not adding an adapter or wrapper to keep the old names alive, because the other screens call the new API directly and a shim would only hide the drift. The name validateAndCollect suggests it may also gather the group data. Calling it before getGroupData(), as the current order already does, is probably what it expects. I still need to check that it returns true in exactly the cases isDataComplete() did.

I also need to check whether the new content-change callback fires on programmatic setText as well as user edits, and whether it passes the same string. If it fires more often, the auto-fill could run more than expected or run at setup. A test should confirm that typing a member price fills the correct tax-inclusive field for both drivers and non-drivers. It should also confirm that an incomplete group/department section stops submission before setExtra, that the confirm dialog's right button submits, and that acknowledging the error dialog closes the page.